The Events tile on the navigation grid does nothing useful today, so users cannot browse events from the launcher. It should open an events screen with the My Events and All Events tabs, and tapping an event there should open that event's information page. Navigation has to stay consistent through the nested screens. The event page has its own toolbar, and pressing back from it must bring back the launcher toolbar with the events screen's title and up arrow. Backing out again must land on the grid as it does now.

Right now `NavigationMenuActivity` maps grid item types to fragments in a switch. Agenda, people, partners and a few list types are handled, but there is no case for `AppConstants.ITEM_TYPE_EVENTS`. Once a fragment is chosen, the click handler hides the grid, shows `mViewContent`, sets the action bar title and up arrow, and replaces the content with `addToBackStack(null)`. A fragment with its own toolbar calls `loadToolBar`, which hides `mToolbar` and wires the fragment toolbar's navigation click. `onBackStackChanged` only restores the launcher toolbar when the back stack count reaches zero.

That model assumes one level of depth: grid, then one screen. Events breaks it. The events list has no toolbar of its own and relies on the launcher's. The event information screen pushed on top of it does have its own toolbar and calls `loadToolBar`, which hides `mToolbar`. When the user goes back from the info screen, the count drops to 1, not 0, so nothing restores `mToolbar`. The events list would be left with no toolbar at all. The null back stack name also means there is no record of what title to put back.

I'll move the open logic into a public `openFragment(fragment, title)`, so the events list fragments can push the info screen through the same path the grid uses. It will use the title as the back stack entry name. The grid click handler then just calls it. In `onBackStackChanged` I need to know whether the screen now on top owns a toolbar. I considered asking the fragment manager for the current fragment and checking its type. Instead I'll remember the toolbar passed to `loadToolBar` in a field and check `ViewCompat.isAttachedToWindow` on it. If the fragment that owned it has been replaced or popped, its view, and so its toolbar, is detached. If there are entries and that toolbar is still attached, I leave everything alone. Otherwise I clear the field, show `mToolbar`, call `setSupportActionBar(mToolbar)` again, and enable up when count is above 0. At 0 I do the existing grid restore. Above 0 I set the title from the top entry's name.

One edge case is the order of events when a toolbar-owning fragment is pushed. By the time the listener fires after the commit, the new fragment's view is probably already in the attached container, so the early return keeps its toolbar in charge. The test needs to confirm that rather than me assuming it. Another edge case is a toolbar-less screen pushed over a toolbar-owning one: the old toolbar detaches, so the launcher toolbar comes back with the pushed title. Any other place that adds to the back stack with a null name would now get a null title here. I still need to look for such callers.

Beyond this file, the events screen fragment needs to exist along with its page adapter, list fragments, whose list items call `openFragment`, and the info fragment. The info fragment calls `loadToolBar` with its own toolbar. The events item type constant must be in `AppConstants` if it isn't already.

A Robolectric test should open "Events" from the grid and check that the tab labels come from the server, falling back to the built-in strings. It should tap an event and wait for its name on the info screen. Then it should press back and assert that `mToolbar` is visible with the events title and up enabled. A second back should show the grid with up disabled.